In the live query results list, a row whose star rating is outside the handled values keeps whatever star image a recycled view showed before. The wrong rating appears on that entry. Such rows should show the layout's default star image instead.

Right now onBindViewHolder sets holder.star through an if/else-if chain on the star value. Each handled value, up to 5, gets its own resource such as R.drawable.star4 or R.drawable.star5. Any other value falls through without touching the ImageView. Because RecyclerView reuses holders, a row with an unhandled rating inherits the image from the item the holder last bound. That is a stale-state bug from not resetting on every path.

I will capture the ImageView's initial drawable in the MyViewHolder constructor, right after findViewById, when it still holds the layout's default. I will keep it as a Drawable field and add a final else that restores it with setImageDrawable. This needs an android.graphics.drawable.Drawable import. Capturing it avoids hardcoding a resource that may not match the layout. The default could be null if the layout sets no src, which then clears the image, and that is acceptable. A test should bind a holder with rating 5 and then rebind it with a rating outside the handled values. It should check that the original drawable comes back.